The shared toast helper and the title bar's right-text method have been renamed, and the old names no longer exist. The CameraX video recording screen still calls the old names, so it no longer builds. It needs to move to the current API. Its behaviour must not change: the same toast messages in the same situations, and the same red "done" action in the title bar, hidden until a video has been saved. The other screens that use these helpers are moving in the same way, and this screen should match them.

This activity uses the old helper names in five places. XToastUtils.toast is called four times. The first is when the user taps stop while elapsedSeconds is still 5 or less. The second is when the complete action runs with an empty videoPath. The third is when findCameraId returns -1. The fourth is when cameraProvider is null during binding. The fifth is in view setup, where titleBar.setRightText is called with the #FF2D51 colour, the done label and onCompleteClick, and setRightTextVisible(false) comes right after it. The shared utilities now expose these as XToastUtils.showToast and titleBar.setRightTextStyled, so every one of these calls has to be updated.

I could put the old names back as thin aliases in the shared classes so this file keeps compiling. But the rest of the codebase is moving to the new names. CameraVideoActivity, both StudentAsForLeaveActivity screens and the attention/request editors all switch to setRightTextStyled. One course-list screen that used addRightTextAction also moves to it. Keeping aliases would leave two names for the same thing. It is cleaner to rename the call sites and keep every argument exactly as it is: the same colour, the same label text, the same click handler references and the same toast strings.

What I need to keep is the ordering around the title bar. The done action is set and then hidden at once, and it only becomes visible after onVideoSaved sets the path. I should check that setRightTextStyled does not reset visibility in a way that undoes the setRightTextVisible(false) call that follows it. I should also check that it still accepts a method reference such as this::onCompleteClick as its listener. For showToast, I should confirm it accepts a plain String the way toast did, and that it is safe to call from wherever the camera callbacks run. The cameraId and cameraProvider paths probably run inside a provider-future listener, so the thread matters. Other callers of the removed names elsewhere in the project also need updating, or the build will still fail.

To test this, first confirm the module compiles. Then check the behaviour. Tapping stop at or before 5 elapsed seconds shows the short-duration toast and keeps recording. Tapping done with no saved path shows the error toast and leaves the page open. The done action starts hidden and in the red colour. Having no usable camera, or a null provider, shows the matching toast and binds nothing.